The push callback parameters in the default push wiring have names that don't match what they carry. The boolean on message arrival is called `isRunning`, and the comments say it means "the app is running", but it actually tells us whether the vendor has already displayed the message as a notification. The click callback's string is called `clickActivity`, but it is the message content and gets parsed as JSON. The token report list is called `registeredPushFailures` even though each entry carries a token. Please rename these and fix the comments so they describe what the values really are. Behaviour should stay exactly the same.

Right now, when a message arrives, `DefaultPush` hands the boolean to `handlePushMessage`. If it is true, the code builds an Intent to `DefaultPushActivity` with a "pushContent" extra and starts it. If it is false, it calls `showPushNotification` and reuses the same variable to hold whether a notification was posted. Either way, `PushUtReporter.reportPushIgnored` runs only when the variable ends up true. The comment says the true branch is for when "the SDK reports the app as running". As I understand the flag, though, it means the vendor has already shown the notification, so we forward instead of showing it a second time. The misleading name is the whole problem. It makes the branch read as foreground-versus-background logic, which it is not.

I am going with a pure rename plus comment fixes rather than restructuring anything. The parameter becomes `isNotified` in `PushEventForwarder`, in the anonymous subclass in `DefaultPush`, and in `handlePushMessage`. It probably also needs to change in the `PushMessageListener` interface and in the channel implementations that call it; I still need to check those. `onNotificationClicked` takes `content` instead of `clickActivity`, since `reportPushClicked` parses it as JSON. In `PushRegistry`, the `onReport` list becomes `tokens`. I am keeping the reuse of the boolean as the "notification posted" result instead of adding a second variable, so the change stays mechanical. The comment on that reuse already explains it.

Since nothing should change in behaviour, I will check that every call site compiles against the renamed parameters and that no conditions change. A test should pin down both branches of `handlePushMessage`. With the flag true, it should start `DefaultPushActivity` with the unwrapped JSON in "pushContent" and report the 4003 event. With the flag false, it should call `showPushNotification` and report 4003 only when that call returns true. A payload with an "info" object should be unwrapped, and a payload without one should be used whole.